The data-binding classes in the ordering SDK resolve their layouts through the `ResourceIds.Layout2` indirection rather than the module's generated `R.layout` constants. OrderDetailBinding and its sibling bindings should inflate using the standard `R` resources, so layout lookup follows normal Android conventions and stays consistent across the SDK.

Right now OrderDetailBinding imports `com.library.tonguestun.faworderingsdk.ResourceIds`. Its deprecated `inflate(..., Object bindingComponent)` passes `ResourceIds.Layout2.fragment_order_detail` to `ViewDataBinding.inflateInternal`, and the result is cast to OrderDetailBinding. The layout is the same resource either way. The only issue is that the id comes through an extra holder class and not the module's own `R`. I'm standardising on `R.layout`, so the import becomes `com.library.tonguestun.faworderingsdk.R` and the call uses `R.layout.fragment_order_detail`. The cast and the signature stay the same.

The same swap is needed in the sibling bindings: SimpleTextBinding, SingleTileItemBinding, FawTagBinding, SnippetCartTotalBinding, and the others. FwItemOrderResTileBinding uses the fully qualified name, so it has no import to change. Once everything is migrated, I still need to check whether `ResourceIds.Layout2` has any other users. A test should inflate OrderDetailBinding and confirm the cast succeeds and the expected views are bound.